The Android UI tests each carry their own private helper that walks a view tree and collects the visible, non-blank texts. OpenHomeTest and MainJobsTest contain identical copies, so any fix to the rules about what counts as "what the user sees" has to be made in several places, and the copies can drift. The tests should instead share one test-support way of reading what a view shows, and both files should behave exactly as they do today.

In OpenHomeTest, a private `texts(v: View)` collects the texts a view displays. A view that is not VISIBLE yields nothing. A TextView yields its text if that text is not blank. A ViewGroup yields the flattened result for its children in index order. Anything else yields nothing. MainJobsTest has a byte-for-byte copy of this helper. The tests use it to compare the bottom tab bar (`footerLinear`), the "更多" sheet (`recyclermore`) and the tab editor's lists against expected lists of labels. The duplication is the problem: two copies of the same visibility and blank-text rules in different test classes.

I'll move the helper into AppDriver as `shown(view)`, since AppDriver already holds the shared test verbs (`waitUntil`, `click`, `open`, `dialogs`). The semantics have to stay exactly the same. Visibility is checked before the type, so a hidden TextView still contributes nothing. Blank strings are still dropped, and child order is preserved. The assertions rely on that order, for example `listOf("工作台", "OKR", "总结", "通知", "更多")`, and the `size == 5` wait relies on the count. I won't turn it into an extension function or a matcher. A plain function called through `AppDriver` reads the same as the other calls around it.

Once the helper is gone from OpenHomeTest, its View, ViewGroup and TextView imports become unused, so I remove them. MainJobsTest still uses View and TextView elsewhere, so only ViewGroup goes there. I also need to look for any other test class that defines its own `texts` and switch it over too. No new test is needed. The existing assertions on tab order, the "Todo" entry in the more sheet and the absence of "总结" there already pin the behaviour, and they should pass unchanged.